The settings tests cover the hub, the password dialog, theme, language, Home widgets layout and admin membership settings. They do not cover the account-deletion request (B6). A member should be able to ask for their account to be deleted from settings by confirming with their password. The request should reach the church's backend as a pending deletion request. Without a test, this path can break without anyone noticing.

SettingsJobsTest opens the settings hub through openSettings() and drives each job against the stub church backend. For example, the widget layout reset waits with church.awaitUntil until the member's layout entry is gone. The deletion flow (B6) has no test yet, and the class doc lists only B1–B5 and B9. I'll add B6 to that doc comment. I'll also add a test that runs the flow the way a member would. It scrolls to "Delete account" and taps it, types a password into the only text field, taps "Delete my account", then confirms with "Yes, delete my account".

The password field may take a moment to appear after the tap. So I wait until some node with a set-text action exists, rather than matching on its label. That keeps the test independent of the field's wording. To check the outcome I read the backend's state instead of the screen, since the screen only shows a confirmation. The backend must hold a deletion request whose memberId is the member's id and whose status is "requested". I'll read that through ChurchScreensRoutes.deletionRequestsOf, which I need to make sure the stub routes expose. Checking both the member id and the status keeps the test from passing on another member's request or on one already handled.